The disc info and related activities carry needless code: temporary variables that are only copied into `tempStr`, redundant `new String(...)` wrappers, pointless casts and stray semicolons. This clutter makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the CD disc-info activity, the search click handler declares a local `string` from either the TITLE textview's text or the clicked Button's text, then copies it into `tempStr` before `showDialog(0)`. The local does nothing, so I assign the cast text straight to `tempStr`. The tracks list builds each row as "name ( artist )" and wraps the concatenation in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only allocates a copy. I keep the `(String)` casts on `getText()`, because that returns a CharSequence and `tempStr` is probably a String.

The same patterns appear elsewhere, so I clean them in the same pass. These include the BD activity's cast, producer, director and writer rows, the MusicID track rows and its cast in the dialog title, `DeviceDropDownListAdapter`'s copy of `curD`, and the doubled semicolons in `DiscInformation`. Nothing should change at runtime: the row text, the dialog title and `tempStr` all stay the same. A test would check that clicking search or a list button still titles the dialog with the same string.